Uploading a file to S3 through UploaderJetS3 can produce a truncated or wrongly sized object when the input is a file or network stream. The declared content length should always equal the stream's full size, so that any kind of input stream uploads completely and correctly, not only in-memory byte-array streams.

Right now the upload path sets the S3Object content length from dataStream.available() and then hands the original stream to setDataInputStream. The existing comment admits this only works for a ByteArrayInputStream or a stream whose available() reports its whole size. For file or socket streams, available() reports just the bytes readable without blocking, which can be far less than the whole payload, or even zero. So the length sent to S3 is wrong and the object comes out short or the request fails. Callers can't be expected to know this contract.

I'll read the stream fully into a byte array with IOUtils.toByteArray, take the length from the array, and upload a fresh ByteArrayInputStream over it. That means an import of IOUtils and ByteArrayInputStream, which is probably already imported but I should check. The alternative is asking callers for the size. That would change the IFileUploader signature, and buffering is simpler. The cost is that the whole file sits in memory, which seems acceptable for these uploads. An empty stream gives length zero. A test should feed a stream whose available() under-reports, and assert that the content length and the uploaded bytes match the full data.